The infusion-site selected screen no longer builds against the current logging model, view model and flags utility. The fragment uses a local activity-destroyed helper and assigns created-at, active and deleted as plain properties on the logged infusion-site item. It calls completion and diary-refresh methods on the view model under names that don't match, and reads its track id from a Google Fit syncing-status flag. I want this screen brought in line with those APIs so it compiles again. Logging an infusion-site change should still show and hide the progress dialog, record the analytics event, refresh the diary and return to it.

Right now `InfusionSiteSelectedFragment` is written against APIs that don't match the classes it uses. It guards `progressDialog.show()` and `dismiss()` with `isActivityDestroyed()`. In `submitLog` it sets `createdAt`, `active` and `deleted` on `loggedInfusionSiteItem` as properties. After a successful response, `onLogResponse` calls `logInfusionSiteCompleted` and `notifyDiaryUpdated`. The `trackId` field is initialised from `AppFlagsUtil.googleFitSyncingStatus`, which by its name is probably a sync flag, not a track id. Other files in the same sweep swap between setter calls and property syntax and rename fields such as `infusion_start_date` to `infusionStartDate`, so the model layer's shape has clearly moved and every call site has to follow.

For this fragment I'll check the destroyed state directly with `requireActivity().isDestroyed` rather than keep a helper. I'll call `setCreatedAt`, `setActive` and `setDeleted` on the item, since the summary fragment uses those same setters for `LoggedInfusionSiteItem`. On the view model the calls become `analyticsEventInfusionSiteLogCompleted` and `triggerDiaryUpdate`, and `trackId` comes from `AppFlagsUtil.getTrackId()`. The event name, the analytics map, the `logId ?: 0L` fallback and the navigation to `action_to_diary` all stay the same.

One edge case needs a look. `requireActivity()` throws if the fragment is detached. `hideProgressDialog` runs from the network callback, so a response that arrives after detach could throw where a softer check would not. I should confirm how the callback is scoped to the fragment's lifecycle. `trackId` is still read once, when the fragment is created. A test should check that a successful log fires the analytics event with the `infusion_site` type and name, stores the first `logId` or 0, triggers the diary update and navigates to the diary. It should also check that the item is sent active, not deleted, with `createdAt` equal to `logDate`.